The quotation helpers no longer fit the reorganised K-line chart package. The K-line code, the index math and the chart adapters now pass around the K-line view's own candle type and nested formatter types. The helper that reads the last indicator value still expects the old indicator-chart item. The MA-summary helper still calls old accessor names on the candle-chart candle. Both helpers need to work with the current candle types so the quotation screens build and keep showing the same summaries.

Today `getLastValue` takes a `List<IndicatorChartView.Item>`, picks the last element and returns `getValue(name)`, catching any exception. The MA helper takes `CandleChartView.Candle` entries and uses the last one. It formats `getPrimaryValue()` and `getSecondaryValue()` with `NumberUtils.formatFixed(..., 2, true)`, reads `getColor()`, takes the MA text from `getText(ma)`, and returns `{o, v, vColor, maText}`. Elsewhere, `IndexMath` now builds and consumes `KLineView.Candle`, and the adapters import `KLineView.Candle` and `CoordinateView.LabelFormatter`. Callers will therefore hand `getLastValue` a list of `KLineView.Candle`, so its parameter and local type must follow. The candle-chart candle now exposes its two signal lines as a first value (the close) and a second value (the open). I switch the formatting to those accessors and rely on the class's own naming rather than re-deriving close and open here.

For the text lookups I use `formatDate` on both candle types, which is where the per-name text now comes from. The name is unclear for a value keyed by indicator or MA name, though. I still need to confirm that it returns the indicator text and not a date string, or the labels will quietly change. Some edge cases must stay as they are: null or empty lists, the catch block, and the order of the returned array. A test should pin down that the last candle is the one read, that the first and second formatted fields are close and open to 2 decimals, and that an empty list leaves the defaults untouched.